The controller-status checks in the dialog panels compare status values against bare integers such as 1, 2 and 5. This hides which state each number means and makes the checks easy to get wrong. They should read as named controller states so their intent is clear and they stay easy to maintain.

In RedistributeVolumesDialogPanel, the guard that refuses redistribution loops over the controllers. It returns false when any controller's getStatus().getValue() is not 1. The comment says this means "not optimal", but the code alone does not say that 1 is optimal. The same magic numbers show up in the ownership-change, online/offline and controller-online panels, with 1 for optimal, 2 for failed and 5 for service mode. The symbol package already has a ControllerStatus class, so I'll compare against its named constants instead of bare literals. I won't add local constants in each panel.

This should not change behaviour. It only holds if the constants keep the same values the code uses today, so CONT_STAT_OPTIMAL must be 1, and that still needs a look. Where a panel switches on the status value, the constants also have to be compile-time ints. A test should pin down that redistribution is refused when any controller is non-optimal and allowed when all are optimal.